The preferences store calls its migrations factory through an opaque single-argument interface, z7.c_2, using its method e. The rest of the app is moving its lambdas to Kotlin's standard Function1 with invoke. This call site should follow, so delegates built as ordinary Kotlin lambdas work without adapters.

Today, when the store is first created, the code takes the application context and reads delegate.a as a z7.c_2. It calls e(applicationContext) on it and casts the result to the migrations List. Other classes are already switching their single-argument lambdas, such as MultiCaseBlock, CallbackFanOut and CanvasDotsDrawer, from implementing z7.c_2 to Function1<Object,Object> with invoke. If this call site keeps the old interface, it no longer matches whatever the delegate's field holds. I'll type the local as Function1, call invoke, and add the kotlin.jvm.functions.Function1 import. Wrapping it in an adapter would only keep the odd interface alive.

The declared type of delegate.a probably needs to change to Function1 in the delegate class as well, and I still need to check that. The application-context behaviour stays as it is, and so does the null check on the context. The coroutine scope and the "migrations" check stay too. A test should confirm that the migrations factory gets the application context and that its list reaches the store.